Our serializers and DTO equality methods compare values through a helper called `l_2.a`, whose name is unclear and gives no hint of its null-handling. Readers have to look it up to trust that a field skipped during encoding (because it equals its default, such as an empty string) really matches. The wanted outcome is for these comparisons to use the standard, clearly named Kotlin null-safe equality helper everywhere, with unchanged behaviour.

In `PointSummaryDtoSerializer`, each string field (`type`, `callId`, `settleStatus`, `displayName`) is written only when `output.y(serialDescriptor)` is true or the value differs from `""`. The "differs" test goes through `l_2.a`. The numeric fields use `!= 0` and `date` uses `!= null`, so those need no change. The same helper also appears in the `equals` methods of `PointSummaryDto`, `ConsignUIModel`, `StopoverDto`, `Stopover`, `StopoverLocation` and the notification/event DTOs, and in other serializers such as `SettlementDtoSerializer`, `ConsignCarDtoSerializer` and `ZalleRaNewBadgeDtoSerializer`. I'll swap it for `Intrinsics.areEqual` wherever it occurs, so the intent reads plainly and every call site looks the same. I'm not writing a local helper or inlining `Objects.equals`, because `Intrinsics` is already the idiomatic choice for Kotlin-generated equality.

The key assumption is that `l_2.a` is plain null-safe `equals`. It's probably correct, but I still need to check it before relying on the swap. The null case matters: a null string compared with `""` must stay unequal so the field is still written. In this file I only change the import and the four comparisons, and the comment about matching constructor defaults still holds. Tests should cover three things: encoding a default `PointSummaryDto` with `y` false omits the string fields, a non-empty value is written, and a round trip decodes to an equal object.